The set of credential headers whose values must never leave the device (authorization, cookie, ticket, token) is written out separately in each network safeguard reporter. If one copy changes, the others drift and credentials could be reported. Keep one shared list that every reporter uses.

Today this Kotlin `NetworkSafeguard` object keeps a private `CREDENTIAL_HEADERS` set. When it builds the header map, it lowercases each name and writes "***" for a credential header. Other headers are joined with a comma onto any earlier value. The Java `NetworkSafeguard` class and `SafeguardNetworkUpload` each hold their own identical set and their own masking lambda. Nothing ties the three copies together. I'll keep the public set on the Java `app.apollo.NetworkSafeguard` and point every caller at it. The Java reporters share one helper, `reportedHeaders`, which copies the map and masks by `toLowerCase(Locale.ROOT)`. Because this Kotlin object has the same simple name, I have to qualify the Java class fully, or the reference resolves to the object itself.

I'm leaving the Kotlin loop's own merging logic alone. It already lowercases the name before the lookup, so only the source of the set changes. A test should check three things. Mixed-case names such as "Authorization" come out as "***" from every reporter. Other headers pass through unchanged. The Java helper leaves the caller's map unmodified.